Verb-tense variations for concept names come out wrong in several common cases. A name that is already an infinitive but ends in "s", "ing" or "ed" (Process, Bring, Need) gets its ending stripped, so no forms are produced for it. Gerunds that dropped an "e" (Smoking, Ulcerating) and past forms with a doubled last letter (Stopped) get no verb forms. A CUI listed with several semantic types keeps only the group from its last line, so a Procedures concept that also has a Disorders type loses its verb forms. All of these should yield the expected forms.

The method that reduces a word to its infinitive decides only by suffix. Anything ending in "s" goes through the third-person branch, anything ending in "ing" with length of at least 5 through the gerund branch, and anything ending in "ed" with length over 2 through the past branch. It never asks whether the word itself is already a WordNet verb. So "Process" loses its final "s", "Bring" becomes "Br", and "Need" becomes "Ne" and then "Nee". None of these stems is a verb, so the word is dropped. The fix that fits is to add `wordNetHasVerb(word) == false` to each of the three branch conditions. A word that is already a verb then reaches the final else branch, which treats it as a possible infinitive. I prefer this to a list of exceptions, because WordNet already knows these words and a list would never be complete.

In the gerund branch, a stem that is not a verb and has no doubled last letter is currently thrown away. That loses the very common case where the infinitive ends in a silent "e": "smoking" gives "smok", "ulcerating" gives "ulcerat". Here I add the "e" back and keep the result only if WordNet has it as a verb, otherwise the word is cleared as before. The doubled-letter path in that branch stays as it is.

The past branch already strips "ed", checks the stem, adds an "e" back and checks again. Its last step gives up, so "stopped" fails as both "stopp" and "stoppe". I add one more try. At that point the word is the stem plus "e", and `length` counts that "e". If the two letters before the "e" are equal, I take the stem without the "e" and without one copy of the doubled letter and keep it if WordNet has it. The `length > 2` guard must come before the `charAt(length - 3)` call. The earlier `substring(0, length - 2)` is fine even at length 2, where it returns an empty string.

The group problem comes from `cuisToSemanticGroups.put` running on every input line, so the last line wins. A concept with both a Procedures and a Disorders type, in that order, ends up in Disorders and gets no verb forms. I still write the first group for a CUI, and later lines may overwrite it only while the stored group cannot hold verbs, which `isPossiblyVerb(cui)` checks. Once a verb-capable group is stored it stays, whatever order the lines come in. The comment at the top of the loop needs to describe this new rule.

For tests, I want a CUI given a T061 line and then a T047 line, with the names Process, Need and Stopped. Its forms should include "processes", "needed", "stop" and "stops". That covers infinitives that look inflected, the doubled-letter past form, and the group staying verb-capable. The existing build test also needs its smoking assertion reversed, since "smoked" should now appear. "coughed" should still be absent because that name is in Disorders.